The per-school motion code for spell visuals is hard to read because its local names don't say what they hold. "rail" is actually a rotation of the side/up pair within their own plane. "alphaScale" holds the alpha value itself, not a scale factor. The two output axes are called "axis" and "vertical_axis", which hides that they are the rotated side and up directions. Please give these locals names that match their meaning, and update the comments that mention them. On-screen behaviour must not change at all: every school should animate, fade and place motifs exactly as it does now.

Right now the motion method starts from the stable layout. It derives an animation phase from the tick and the seed. Then it switches on the school name to set three things: a size scale, a vertical offset and an angle it calls "rail". Several branches also scale an int it calls "alphaScale", which starts at stable.alpha(). After the switch it applies visibility(), moves the centre along up by vertical times size, and falls back to the plain centre if VisualLayout.contains rejects it. Finally it builds two vectors from side and up using cos and sin of the angle and returns them in a VisualLayout.Motif with the clamped alpha.

The names are the whole problem. The angle rotates the side/up basis within its own plane, which is a roll around the forward direction. Nothing about it behaves like a rail, and its own comment already has to explain what it does. "alphaScale" suggests a multiplier in 0..1, but it is initialised to the stable alpha and passed straight into the Motif as the alpha, so it is the alpha. "axis" and "vertical_axis" are the rotated side and up vectors. The second one also breaks the camelCase style used in the rest of the file. Someone reading the wind or symmetry branches can't tell that they spin the motif without tracing it down to the return.

So I'll rename rail to roll, alphaScale to alpha, axis to sideAxis and vertical_axis to upAxis. I'll reword the comment about the fallback and the one describing the rotation so they use "roll". I'm not extracting the cos/sin rotation into a helper or changing the Motif constructor. Either would widen a change whose goal is readability only. The sibling renderers get the same treatment for their unclear locals, such as star to start in the prism geometry and a/y to latitude/longitude in the domain code, so this file fits a consistent pass.

The main risk is changing behaviour by accident. alpha stays an int, and the compound *= with doubles still narrows after each multiply, in the same order, so the result is bit-for-bit the same. I'll keep the comment noting that truncation, updated to the new name. Whether the truncation is desirable is a separate question, and I'm not answering it here. The "vertical" local keeps its name because it really is a vertical offset. With the old vertical_axis gone there is no confusing pair left. I also need to make sure the new "alpha" doesn't shadow a field or parameter in this class. From what I can see it's a plain local, but I'll check the enclosing signature before relying on that.

Nothing outside the method refers to these locals, so no callers change. VisualLayout.Motif receives the same arguments in the same positions: center, side axis, up axis, size, max(0, alpha), seed. The school string cases, the floorMod seed arithmetic for lightning and unstable, and the allowance formula all stay exactly as they are.

A test should pin the output, not the names. For a fixed stable layout and seed, I'd feed ticks through each school that touches roll or alpha: ice, wind, symmetry, nature, ender, unstable, geo, lightning, fire, holy, spirit and cursed. Then I'd assert that the Motif's axes, size and alpha match values recorded before the rename. One case with roll at zero, such as a school that never sets it, should confirm the axes equal stable.side() and stable.up(). A lightning tick where the floorMod hits zero should confirm alpha is truncated after the 0.45 factor.